The Memberships and Passes screen freezes the UI while it loads. When the affiliations event arrives successfully, the fragment waits on the main thread for the aggregated profile before building the list, so a slow profile fetch stalls the screen and can risk an ANR. The profile should load in the background, and the list should fill in when it arrives. The existing behaviour must hold otherwise: a failed fetch, a missing profile, or a bad event still shows the empty screen with the error banner. No work should land on a fragment that has been destroyed.

Today the success branch of the affiliations handler calls `profileManager.getAggregatedProfileAsync().blockingGet()`. That handler is an Otto `@Subscribe` method and probably runs on the main thread, so the UI sits blocked for the whole profile fetch. The result is typed `Profile?` and then forced with `!!`. The code wraps everything in a try/catch on `RuntimeException`. On success it returns early. On an exception it falls through to the shared tail, which calls `membershipsAndPassesAdapter.showEmptyScreen(linkMembershipItem)` and shows the error banner. A failed event reaches that same tail.

I'll subscribe to the Single instead of blocking. I'll observe on `AndroidSchedulers.mainThread()` so the adapter and banner are touched on the UI thread. I'm assuming `getAggregatedProfileAsync` already subscribes on a background scheduler; that needs a look, because if it doesn't, the fetch still runs on the caller's thread. In that case I'd need to add a `subscribeOn` here.

The error tail now has three callers: the failed-event path, the Single's error callback, and the catch inside the success callback. So I'll move it into a private method and call it from each. Inside the success lambda, `profile` is a non-null `Profile`. The `!!` on it goes away. An RxJava 2 Single can't emit null, so a missing profile now arrives as an error and lands in the error callback. The `!!` on `event.userAffiliations` stays. A `RuntimeException` thrown while building the list or tracking still has to produce the error screen, not crash in the subscriber. So I keep a try/catch inside the success lambda. Once the subscription is started, the synchronous `return` must stay in place so the error tail doesn't run straight away.

Lifetime is the new risk. The callback calls `requireContext()` and touches the adapter, so a detached fragment would throw. I'll add a `CompositeDisposable` field, add the subscription to it, and dispose it in a new `onDestroy` override. I considered clearing it in `onDestroyView` instead. But the adapter and `linkMembershipItem` are lateinit fields and look like they are set in `onCreate`; that is worth confirming. `onCreate` pairs naturally with `onDestroy`. `dispose()` rather than `clear()` is fine, because the container isn't reused after destroy.

One open edge case is a second affiliations event that arrives before the first fetch finishes. Both subscriptions would then complete and each would set the list, last one wins. That's acceptable for now. `linkMembershipItem.onAffiliationResult` still runs synchronously before any of this, so its behaviour doesn't change.

Tests should pin down four things. A successful event with a profile that emits later populates the adapter and tracks state, and the handler returns without waiting on the fetch. A Single that errors leads to `showEmptyScreen` and the banner. A null `userAffiliations` on a successful event leads to the error screen, not a crash. A fetch that completes after `onDestroy` leaves the adapter and banner untouched. Trampoline schedulers in the RxAndroid plugins hooks will make the main-thread observation deterministic.